The runtime's tests each carry their own copy of a polling helper that waits for another thread to act. The copies differ in poll interval, iteration count, and failure style: one throws AssertionError, another asserts. Some tests also sleep for a fixed time before checking the screen. This makes timeouts inconsistent and the screen checks flaky on slow machines. I want one shared way to wait, with a single default deadline and an optional longer one for slow events, so every test waits the same way and stops guessing sleep lengths.

Right now CanvasLauncherTest defines a static await that polls a BooleanSupplier up to 200 times with 25 ms sleeps and throws AssertionError("timed out"). EmulatorPageTest has its own await with 400 × 50 ms that fails through assertTrue, and it sleeps 3500 ms before asserting pixel colours. The new ResidentAppTest and TimerTest need the same kind of wait. A clock-tick event may take up to a minute to arrive, so a fixed loop count does not fit it. I will move the polling into a shared apps.Await class. It gets an until(done, seconds) that works from a wall-clock deadline and returns whether the condition was met, so a caller can assert it with its own message. It also gets a void until(done) that uses a 10 second default and throws AssertionError("timed out"). That keeps the failure this file already produces.

In this file the work is mechanical: a static import of Await.until, dropping the local await and the BooleanSupplier import, and renaming the three call sites. EmulatorPageTest gets the same treatment. Its fixed sleep becomes an until whose lambda takes a fresh screenshot and checks the two pixel colours and the soft-label ink together. That way it passes as soon as the frame is drawn. One edge case is that until checks the condition once more before giving up, so a condition that turns true right at the deadline still passes.